The project's shared logging helper is called `Logger2`. The name does not say what the class is or which app it belongs to, and the "2" suggests an older or competing logger that does not exist. Every file that logs imports and calls it under that name, including the trip info provider, the date helper, the bitmap cache manager, the shop list adapter and the Firebase messaging service. We want the logger to have a clear, product-specific name, used the same way in every caller. Logging behaviour and message text should not change.

In `HumTripInfoProvider`, `setUpSdk` calls `Logger2.log` with the current `setUpState` name, then with "Setting up SDK" or "SDK is either already set up or being set up". The weekly trip window code calls `Logger2.logLabeled` for the latest start time and for that time moved back to Sunday. Other files also call `logDebug`, `logException`, `logError`, the two-argument `log`, `debug`, `info`, `error` and `verbose`. Nothing is broken at runtime. The problem is only the class name: it is unclear, and a reader cannot tell what the "2" refers to.

I will rename the class to `HumLogger` and update every import and call site. I considered keeping `Logger2` as a thin alias that delegates to `HumLogger`, which would let callers move over gradually. I rejected it because it keeps the unclear name alive and leaves two entry points to the same logger. The renamed class must keep every method signature exactly as it is, including the labeled, two-argument and exception variants. That way each call site changes only the class name, and the arguments and message strings stay identical.

The work goes beyond this file. Every file that imports `unnamed.Logger2` needs its import and calls updated, or the build breaks. That includes the ones listed above and probably others, so I still need a project-wide search for any remaining references, including ones in comments or build config. For verification, the project should compile with no `Logger2` references left. A quick check should confirm that messages such as "SDK Setup State=" and the DAYS debug output in `DateHelper` appear exactly as before.